A message saved without a body, as a push notification can deliver it, breaks the detail screen when its page cannot load and the screen falls back to the stored title, body and image. That screen should still open and show an empty body.

When the page fails, `mostrarMensajeNormal` passes `mensajeDto.getCuerpo()` straight to `Html.fromHtml`, on either branch of the SDK check. Nothing guards against a null body, so a push-stored message probably fails there instead of rendering. The current test always sets a body, so it never exercises this path. I want a null check in the activity itself, setting `txtCuerpo` to empty text. Normalising the value at storage time would be the other option, but it would miss any other source of a null body. An empty string still goes through `fromHtml` as before.

In the test I drop `setCuerpo` and first start `ServidorBackend` with the connection off. That probably makes the page fail in the main frame. The test asserts that `svCuerpo` is visible and `txtCuerpo` is "", then turns the connection back on and reopens the same id to confirm the normal path still works.